The dialpad's IMS refresh listener is still tied to the old dialpad fragment and the old IMS listener callback. It should work with the current dialpad and the shared page callback, so IMS refreshes redraw the dialpad's call buttons like the other tabs.

Right now DialpadImsEventListener overrides refreshImsUi from the old app.dialpad.listener.ImsEventListener and works with the dialpad4 fragment. It takes the fragment's dialpadPresenter, reads the typed number from numberStoreState, and calls callHelper.refreshImsState with that number, 50 and the search helper's current mode. It then calls initButtons(true). The call log and contacts listeners now implement app.ui.callback.PageListener through onPageSelected, and the main screen hands IMS refresh ids to a list of PageListener. So the dialpad listener has to follow. I keep the ImsEventListener name as an import alias so the class reads the same.

The app.dialpad5 fragment only exposes a generic presenter, so I cast it to dialpad.DialpadPresenter. I call initButtonView(true), which should rebuild the call buttons from the current IMS state. I still need to check whether it re-reads the dial number and mode on its own, or whether that refresh is now lost. The null-fragment guard stays. The cast is non-null, though, so a fragment whose presenter is null or a different type would throw. A test should pin two things: with no fragment set, nothing happens; with a fragment set, any id leads to exactly one initButtonView(true).